The save-result observer for QR code downloads implements a stream-observer interface through short, unclear names: a single-letter type and overloaded methods all called `a`. The code is hard to read and hard to check against the reactive library. It should use the standard RxJava observer types and callback names, and keep the same callback codes.

Right now SaveResultObserver implements `m<Any?>` and overloads `a` three times. One overload takes the emitted value and casts it to Boolean. One takes `b_2` at subscription and does nothing. One takes a Throwable, prints it and reports code 3 through `mDownloadCallBack`. You can only tell which overload is which by its parameter type. I'll switch the imports to `io.reactivex.Observer` and `Disposable`, then rename the overloads to `onNext`, `onSubscribe` and `onError`. The same move is happening in ImageSaveTask, SetActivity and the cache observers, so this file has to stay consistent with them. Renaming is enough; restructuring isn't needed.

With `Observer<Any?>`, `onNext` takes `Any`, because RxJava never delivers null. The body stays the same: the `as Boolean` cast, which throws ClassCastException for a non-Boolean value, and code 3 on error. A test should check that true gives 0, and that both false and an error give 3.